The city-selection screen no longer fits the shared screen base used across the address flow. It still looks up its component through an old helper, and it fits its title to the status bar from an old hook. Presenter injection also follows the old pattern. It should plug into the flow's component and the common insets setup so it builds and lays out like its sibling screens.

Today SelectCityFragment injects itself in onCreate via findComponent(AddressComponent::class.java). It applies the status-bar margin to selectCityTitle by overriding setupTitle(). The presenter field carries only @InjectPresenter. The screen base now resolves the flow's component with getComponent(type), which walks parent fragments for a HasComponent and force-unwraps the result. Insets are handled in an open setupInsets() that runs from onViewCreated. So this screen needs to call getComponent and move its insetter logic into setupInsets. Like the sibling dialog, the search dialog and the map fragment, its presenter field gains @Inject so Dagger supplies the SelectCityPresenter.

I keep the work small and match the siblings rather than inventing a separate lookup. One edge case: getComponent throws if the fragment is not hosted inside the address flow's component provider, so it must only be shown there. The @ProvidePresenter method probably still returns the injected presenter, which is worth a check. A test should confirm that the fragment resolves AddressComponent from its parent flow, and that the title receives the status-bar margin after the view is created.